Several chat input holders call ColorUtils.createDrawable with Color.TRANSPARENT, or a bare 0 or 1, as the first argument. That argument is the drawable's shape, not a fill colour, so the calls read as colour settings. The calls should state their shape clearly, and rendering must stay the same.

In PhoneInputViewHolder the input field background is built with android.graphics.Color.TRANSPARENT as the first argument to ColorUtils.createDrawable. Other holders do the same, or pass a literal 0 or 1. The first parameter is probably the shape type: AttachmentViewHolder passes 1 where an oval border makes sense. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, so the current code only works by coincidence. A reader assumes the field gets a transparent fill, while the themed colour passed second (R.attr.inputBorderColor here) is what actually gets applied.

I'll pass GradientDrawable.RECTANGLE, and OVAL where 1 is used. This keeps the runtime values identical and makes the intent plain. I won't change the createDrawable signature. Holders that no longer use Color can drop that import. PhraseCardHolder's "transparent fill" comment probably needs a second look. A screenshot or drawable-shape check should show the same rectangular, 4 dp-rounded background as before.